SubscribeContinuation in app.flow still builds on the project's home-grown coroutine types: ContinuationBase, Collector, ResumeTarget and SuspendMarker. Neighbouring flow and clock code is moving to the real Kotlin coroutine runtime and kotlinx.coroutines flow types. This class should use those same types so it links against the same stdlib and flow API as its callers, with unchanged behaviour.

SubscribeContinuation extends ContinuationBase. It keeps a Collector field and takes a ResumeTarget as its completion. Its resume path calls outer.collect(null, this), throws away whatever collect returns, and always hands back SuspendMarker.COROUTINE_SUSPENDED. ReleaseContinuation and SubscriptionGate are moving to ContinuationImpl, FlowCollector, Continuation and IntrinsicsKt, so leaving this class on the old types would give the flow package two incompatible continuation hierarchies. I am swapping each type for its standard equivalent one for one: ContinuationImpl as the base class, FlowCollector for the field, Continuation for the constructor parameter, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker.

I keep the quirk of always returning the suspension marker exactly as it is, because this is a type migration and not a behaviour fix. GatedStateFlow's collect signature probably needs a look, to confirm it accepts this continuation type once the base class changes. A test should check that the resume path still returns COROUTINE_SUSPENDED no matter what collect returns, and that completion is passed through to the base class.